The AAL flow's order review screen still publishes its loading, success and error states through a generic UI state type. The other AAL view models are moving to the feature's own UI state type, kept in the feature's service package next to LoadingType. This includes device details, the down-payment and pricing tasks, and accessories. Mixing the two types means screens and observers in one flow deal with two state hierarchies. The order review view model should emit the same feature-level state type as the rest of the flow, with no change in behaviour.

OrderReviewViewModel reports progress through updateUiState. It uses UiState.Loading, UiState.Success and UiState.Error at several points. The terms-and-conditions call uses Success with the CMS content, or Error with ErrorType.DIALOG. The product order query starts with a plain Loading(), emits Success with the configuration, and emits Error on failure. The terms loader starts with Loading(LoadingType.PROGRESS_BAR) and emits Success with the loaded terms, which are concatenated only in the branch that calls both languages. The device details and rate plan fetches each emit Error on failure. LoadingType and ErrorType already come from the feature side, but the state wrapper itself does not.

The need is consistency. The companion changes switch DeviceDetailsViewModel's extension tasks, CallProductApisState, GetDevicePricingDetailMutationState and AccessoriesViewModel from common.UiState to ca.evtara.nmf.feature.aal.service.UIState. If this view model keeps emitting the old type, updateUiState and whatever observes it would have to accept both hierarchies. That probably breaks compilation, or silently splits `when` branches in the fragments, once the shared base expects the feature type.

I'll do it the same way the other files do: import UIState and replace each UiState constructor call with its UIState counterpart. I could keep the old name with a typealias, or leave this class alone until later. A typealias would hide which hierarchy is in play and leave the code base half-migrated in spirit. Deferring would leave this screen as the odd one out. I also need to check whatever currently resolves UiState in this file. If an import of the old type exists, it should go, so nothing here still refers to it.

The main risk is constructor shape. This class calls Error with an exception plus an ErrorType and also with an exception alone. It calls Loading with no argument and with a LoadingType, and Success with several payload types: CMSContent, the configuration and a String. UIState needs matching parameters and defaults, including the default error type and default loading type, or the screen's behaviour shifts. I'll confirm that before relying on a mechanical swap. The ordering of emissions stays as it is. The product order path emits Success, and may emit it twice when the configuration lookup yields null. The asynchronous device and rate plan fetches can still emit Error after that Success.

Beyond this file, I still need to check a few places. BaseAALViewModel's updateUiState signature and state holder need a look. So does the fragment for the order review screen, whose `when` over the state must match on the UIState subclasses. Any tests that construct or assert on the old type also need checking. The other unshown files in this migration should end up with no remaining references to common.UiState in the AAL feature.

A test should pin down the emitted sequence for each path. The product order query should emit Loading then Success carrying the configuration, and Error when the repository fails. The terms loader should emit Loading with PROGRESS_BAR and then Success with the terms text. For the concatenation branch, both the French and English calls should contribute. A terms failure should produce an Error whose type is DIALOG. Device details and rate plan failures should produce Error. All of these should be asserted as UIState instances.